Several names used by the game canvas say something other than what the code does, and that makes the shop, save and sound logic hard to follow. The player's money is read through a method called "score". The inventory-capacity check is called "canApply". A record-field reader is named after packets. Starting a track is called "seek". Deleting the save is called clearing records. The exit prompt is entered through "exitExit". The number-drawing helper's name promises an alignment. I want each of these named for what it actually does, with no change in behaviour, so future work on menus and the shop is less error-prone.

In the shop code, the quantity can go up only while (quantity + 1) * item.getSize() <= Sprite.defaultSprite.getScore(). The comment next to it talks about money: price 30 and money 100 stop the quantity at 3. The shop footer draws the same value next to a frame, and subtractScore takes the purchase cost. So getScore, which returns score2 in Player2, is really the player's money. The second half of that condition, trail.canApply(id, quantity + 1), asks whether the inventory has room for that many units. The inventory sort reads columns 0, 3 and 4 of each record through readPacketField, which returns a field of a stored byte[] record and has nothing to do with packets. The misleading names are the real problem here. The logic itself reads correctly once you know what each call means.

The same holds elsewhere. At cases 16 and 26, session.clearRecords() is called right before openConfirm, and the comment says the save is deleted there so that enterState treats the next start as a new game. That is a single deletion of the save. soundPlayer.seek(setTargetOption(n), -1) always comes right after reset(), and sometimes after setVolume(60), so it starts a track rather than seeking within one. exitExit only sets state to 30, which is the exit prompt. GameScene calls it when a finished scene ends. drawNumberLeftAligned draws a number with the uiFrames digits and returns the x position after it, which callers use to place the separator frame and the second number. I'd rather the name not promise an alignment detail that none of the call sites depend on.

I'm choosing plain renames over wrapper methods that keep the old names. Keeping aliases would leave two names for every operation, and the misleading one would still show up in new code. Nothing here is overloaded in a way that would make a rename ambiguous. Every argument list stays exactly as it is, so the change stays mechanical.

The renames have to be carried through everywhere. In Player2 that means the getter and its own calls to the drawing helper. In GameScene it means the sound call and the two places that trigger the exit prompt. In PacketBuffer it means the method declarations and the class doc comment that mentions the field reader. The sound player class, the session class and the drawing utility also need their declarations changed, and I'll search the whole project for any remaining callers. I'm doing a few related renames in the same sweep. levelUp and levelTimer become names about the effect they drive, since GameScene uses them to play a 10-frame effect with a shake and flash on frame 3. The GameScene byte arrays reset in Player2's two reset paths also get new names. The slot array named savedSlots keeps its name.

For edge cases, behaviour must stay identical, and a few spots are easy to get wrong while editing. The shop keeps its two checks in the same order, with quantity + 1 in the loop and plain quantity on confirm. The inventory sort keeps its strict-improvement tie rule and the marked-first pass. The sound calls must still be guarded by soundOn, and in the option menu also by soundPlayer != null and optionState == -1. The track indices stay the same: 0 for options 0 and 1, and 3 for resume.

For tests, the project must compile with no stale references. A shop check should confirm that with price 30 and money 100 the quantity stops at 3, and that a purchase is refused when the inventory has no room. Starting a new game from either path should leave no save behind. Music should restart at the same track after leaving options, and the stats screen should still place the separator frame right after each drawn number.